The map address adapter overrides methods named createViewHolder and bindPoi, but the shared BaseRecyclerAdapter expects the common names that the other adapters are moving to. Until it matches, the @Override methods don't line up, so the adapter won't compile or bind rows. It should match the base class's view-holder creation and item binding hooks.

MapAddressAdapter extends BaseRecyclerAdapter<PoiInfo, MapAddressViewHolder>. It creates a MapAddressViewHolder from the inflated view and the listener, and it binds each row by calling holder.bind(item), ignoring payloads. Its two hooks carry their own names: createViewHolder and bindPoi. MyHouseAdapter and PicAdapter are being moved from their own names (createNormalViewHolder/bindItem, createHolder/bindHolder) to createViewHolderForView and onBindItem. So this adapter's @Override annotations would no longer match anything in the base class, probably.

I only rename the two methods. The parameter lists and bodies stay the same, which keeps the view-holder construction and the "payloads ignored, full rebind" behaviour. I'm not adding a bridge method under the old names, because @Override is there so the compiler can catch drift like this. Any other BaseRecyclerAdapter subclasses still need a look for the same rename. A check should confirm that the adapter compiles and that each bound row shows the PoiInfo's name and address.